In the praise message list, tapping a sender's avatar can open the wrong user's page. This happens after rows have moved, for example once a message above has been deleted. The avatar should always open the page of the sender whose message that row is showing.

Right now the avatar click listener captures the bind-time `position` and calls `getItem(position)` when the click happens. If the list changes and the row is not rebound, for instance when an item above is deleted and this row shifts up, that stale position points at a different message. It may even point past the end. The uid sent to "/home/user" then belongs to someone else.

The `message` already bound to the row is the data the row displays. Reading `message.senderUserInfo.userId` inside the listener keeps the avatar tied to what the user sees. I could try to look up the holder's current adapter position instead, but that still goes through list indexing, and the bound message is simpler and can't disagree with the row's content.

The comment adapter has the same pattern and needs the same fix. A test should delete a message, click the avatar on the row that moved up, and assert that the user page opens with that row's sender uid.